The notification code in the FCM service, and in related services and workers, is hard to read because it leans on raw literals and needless casts. The system service is looked up by a bare "notification" string, the API check compares against a bare 26, the auto-cancel behaviour is set with a bare 16, and the data payload is cast to a specific map class before reading "title" and "body". Please make this code readable and idiomatic without changing behaviour. Notifications should still be built, shown and dismissed on tap exactly as they are today.

Right now `sendNotification` gets the manager by calling `getSystemService("notification")`, keeping the result in a loose Object and then casting it. It guards channel creation with `Build.VERSION.SDK_INT >= 26` and marks the notification with `builder.setFlag(16, true)`, which needs a comment to say what 16 means. Back in the message handler, the title and body fallbacks cast `remoteMessage.getData()` to `androidx.collection.ArrayMap` and then cast the value back to String. Nothing here is broken, but every literal forces the reader to recall a platform value.

I want each literal replaced with its named platform constant: `Context.NOTIFICATION_SERVICE`, `Build.VERSION_CODES.O` and `Notification.FLAG_AUTO_CANCEL`. These resolve to the same values, so behaviour is unchanged, and the comment above the flag can just say the notification is dismissed when tapped. For the data payload, `getData()` probably already returns a `Map<String, String>`. If so, calling `.get("title")` directly gives a String, so both casts and the ArrayMap import can go. Keeping the cast would tie the code to whatever concrete map type the library returns today, which is a detail I do not want to depend on.

Edge cases barely change. A missing key still gives null from `get`, so the rule that a message needs both a title and a body still holds, and a message with only one of them is still dropped. The OS check stays "at least O", and the channel is still created on every call. The new constants need imports for `android.app.Notification` and `android.content.Context`. I want the same cleanup in the sibling classes so the project reads consistently. `MatchReminderWorker` and `DownloadService` get the same service-name and version-code swaps, and the worker also gets `Context.MODE_PRIVATE` in place of 0. `ParentalControlService` compares against `BiometricManager.BIOMETRIC_SUCCESS` and `BIOMETRIC_ERROR_NONE_ENROLLED` in place of 0 and 11. I should confirm those constants hold 0 and 11, since that is what the existing checks rely on.

A test should pin the visible behaviour. A data-only message that carries both "title" and "body" posts a notification with FLAG_AUTO_CANCEL set. A message missing either field posts nothing. On API O and above the channel exists after the call.